The list adapters built on BaseListAdapter take a view holder named RecyclerViewHolder2 in their convert callbacks. The name suggests a RecyclerView holder, but these adapters back plain lists, which misleads anyone reading or extending them. The holder type should carry a name that matches its role. Every adapter, including the nearby-community list, should keep binding rows exactly as before.

In this activity, the inner adapter overrides convert(RecyclerViewHolder2, NearbyCommunity). It first asks PatchProxy.isSupport whether a hot-patch redirect exists for index 2140. If one does, it forwards through accessDispatch. Otherwise it loads the area image with ImageLoaderUtils, using holder.getView. Both PatchProxy calls pass a Class array naming the holder type, so the holder type appears in three places: the parameter, the reflection signature in isSupport and the one in accessDispatch. It also appears once in the import.

I'm renaming the holder to ListViewHolder across the project rather than adding a type alias or subclass. A subclass would leave two names for one thing. These adapters override BaseListAdapter's convert, so each override has to change in step with the base class. Otherwise they stop overriding and fail to compile. The Class arrays must match the new parameter type exactly, or the patch lookup for 2140 will miss existing redirects. The same edit applies to ServiceItemAdapter, HealthStoreAdapter, RoomAdapter, ProvinceAdapter and the other adapters. A build plus a quick render of this list would confirm that images and text still bind.